The "My" page and the other pull-to-refresh screens implement refresh through cryptic short names: an interface `g` or `g_2`, a callback `o`, a parameter type `f`. Nobody can tell what they mean. Refresh handling should use the pull-to-refresh library's real, readable API, with refresh behaviour kept exactly as it is.

MineFragment implements an interface imported as `p7.g` and overrides `o(refreshLayout: f)`, where `f` comes from `m7.f`. The body reloads the banner with `BannerOp.MINE` and, when logged in, the user info. The names carry no meaning. The sibling screens (ScheduleMineFragment, CaptainMineFragment, SaleMineFragment, the detail activities) use the same pattern. The library behind them is SmartRefreshLayout, so I'm switching to its `OnRefreshListener` and `RefreshLayout` and renaming the override to `onRefresh`.

I'm not wrapping the odd names in a local typealias. That would keep the indirection. Implementing the library's listener directly is clearer. The rename has to land in every implementer at the same time. Anything still overriding `o` would either fail to compile or quietly stop getting callbacks. Call sites like `B(this)` and `x(200)` need to become `setOnRefreshListener` and `finishRefresh`. I'll still check whether this fragment registers itself with `setOnRefreshListener`. A test should pull to refresh and confirm the banner reloads, and that user info reloads only when logged in.